In the countdown effect, the clock icon that flies toward the target on the last number lands in the wrong place and at the wrong scale whenever the overlay is not as wide as the value the code assumes. It should shrink to match the target's width and settle centred on the target, based on the overlay as actually laid out, on any screen size.

When `num == 1`, the code builds the final move of `fire` onto `targetView`. The vertical translation already uses `overlay.getHeight()`. The scale ratio and the horizontal translation, however, use `overlaySize`. The existing comment says the horizontal offset holds only "under the same width condition", so the math is right only if `overlaySize` equals the overlay's real width. Where that assumption fails, the icon overshoots or undershoots horizontally and ends up the wrong size. The fix is to read `overlay.getWidth()` for both the ratio and the X offset, so the horizontal math mirrors the vertical one. I'll reword the comment to drop the equal-width caveat.

`getWidth()` returns 0 before layout, which would make the ratio divide by zero. This code probably runs after the overlay has been laid out, but that needs checking. `overlaySize` may still be used elsewhere, for example to size the overlay, and other users of it should be reviewed. A test should check, with an overlay whose width differs from `overlaySize`, that the final TRANSLATION_X equals `targetView.left + targetView.width()/2 - overlay.getWidth()/2`. It should also check that the final scale equals `targetView.width()` divided by half the overlay's width.